In PageContentRenderer, the methods that turn a global image, template or colour space name into a page-local resource name each fetch the resource object into a local variable that is never used. The compiler and IDE report these dead variables, and the imports for PdfImageResource, PdfTemplateResource and PdfColorSpaceResource exist only to support them. This is clutter that hides real warnings. The methods should keep exactly their current behaviour, with the same existence checks, exceptions and returned names, but without the unused lookups and imports.

Each of the three resolver methods first checks getGlobalResources() for the name and throws a PdfException built from MESSAGES if the name is missing. It then calls get on the global collection and stores the result in imageResource, templateResource or colorSpaceResource. Finally it returns localResourceNameForGlobalResource on the matching local collection, passing the name and getGlobalResources(). The fetched object is never read, so the assignment is dead. Those three type imports are probably used nowhere else in the class, but I still need to confirm that before dropping them.

I could use the fetched object, for example by passing it to the local collection. But localResourceNameForGlobalResource already takes the global resources and does its own work, so the lookup adds nothing. The simplest fix is to delete the three assignments and their imports. One thing does need care: if get had side effects, such as lazy loading or marking a resource as used, removing the call would change behaviour. The contains check before each call suggests that get is a plain lookup. I'll still glance at the collection's get to be sure it doesn't register anything.

The existence checks, the exception messages and the return expressions all stay exactly as they are. Existing tests should pin this down. A missing name should still throw with the same MESSAGES-based text. A present name should still return the same local resource name as before. A repeated call with the same name should also keep returning the same local name. No other file needs to change.